The other-login screen has two problems when login goes through the browser. When the activity is opened from a browser link, the "loading, please wait" dialog is shown again every time the screen resumes, for example after a permission prompt or a trip to another app. Separately, a login failure whose exception has no message crashes the app instead of showing the generic connection-failure toast. Both should behave sensibly.

In onResume, the check is only whether getIntent().getAction() equals Intent.ACTION_VIEW. The intent keeps that action for the whole life of the activity, so every resume calls showWaitingDialog with TAG again. The loading dialog therefore comes back after any pause. I want it shown once per activity instance, so I keep a private boolean field that is set the first time the dialog is shown and checked alongside the action. An alternative is clearing the intent's action, but other code may still read it, so a local flag is less intrusive. The flag is not saved across recreation, so after a rotation the dialog would probably show once more. That seems acceptable, but it needs a look.

handleLoginException calls ex.getMessage().contains(...) directly. Many exceptions have a null message, so this throws a NullPointerException inside the error handler itself. I read the message once into a local, default it to an empty string, and use it for both contains checks and for L.w. A null message then falls through to the generic http_connect_failure_exception toast.

Tests should check three things. An exception with a null message produces the generic toast and no crash. The certificate and SOCKS messages still take their branches. A second onResume with an ACTION_VIEW intent does not reopen the waiting dialog.